The criteria and expression checks in the engagement query rewriter are hard to follow. Booleans are named `basic`, `basic1`, `basic2` and `subtype`, and none of those names says what the value means. A variable called `operator` holds the comparison, while `rowFilterCompare` holds the operator. There are also some leftovers: a type check that can never fail, an unused labelled block, and a comment that says the same thing as the one next to it. I want this code made readable so the pushdown rules can be checked by eye. What gets pushed down and what gets marked unsupported must not change.

Today `isCriteriaSupported` handles an OR composite by evaluating both sides into `basic1` and `basic2` and returning their conjunction. The comment says both sides are checked rather than only the first. For other filters it calls the superclass and then refines the result for a `Comparison`. A subquery on either side must pass `isEngagementFiltered`, or the criterion is rejected. If the left side is a `ColumnRef`, a DISTINCT_FROM or NOT_DISTINCT_FROM against a `QueryValue` or `Literal` is rejected. Otherwise the column's `ColumnInfo` must exist and `EngagementRules.supportsOperator` must accept the operator. Outside the OR case, the result is carried in a variable named `basic`.

The problem is naming and noise, not behaviour. `basic` actually means "this criterion is supported". `operator` is a `Comparison`, while the real `ComparisonOperator` lives in `rowFilterCompare`, which makes the DISTINCT_FROM expression very hard to read. Inside that expression it tests `operator instanceof Comparison` and casts again, even though the enclosing branch already required `filter instanceof Comparison`. That test is always true and can go. In `isExpressionSupported` the subquery case is wrapped in a labelled block `esbCheck` that nothing breaks out of, so it is just indentation. In the join check, the comment about an inner join without an ON condition repeats the comment inside the branch. In `isEngagementFiltered`, `subtype` again means "supported".

I plan to rename rather than restructure. The booleans become `leftSupported`, `rightSupported` and `supported`. The comparison becomes `comparison`, and its operator becomes `comparisonOperator`. I'll drop the redundant instanceof and casts, inline the labelled block into a single return, and delete the duplicate comment.

The code invites a few tempting simplifications, and I'm deliberately not taking them. Setting `supported = true` after a subquery passes is redundant, because the value is already true on that path. Collapsing the OR case into a single short-circuiting `&&` looks tidy too. But the comment makes clear that both sides are evaluated on purpose, probably so both get marked when unsupported. So I'll keep the two separate calls and the `right && left` order of the return. The column check also intentionally overrides the subquery results, per its own comment, so I'll leave the order of those blocks alone. Anything beyond renaming would make the review harder to verify as behaviour-preserving.

Edge cases to preserve are the ones that are easy to break. A comparison with a subquery on the right and a `ColumnRef` on the left still falls through to the column check after the subquery passes. A comparison whose left side is not a `ColumnRef` keeps whatever the superclass and subquery checks produced. A missing `ColumnInfo` still yields unsupported and calls `markUnsupported(filter, ClauseType.Where)`. In `isEngagementFiltered`, a null or unsupported relation from `root.resolve` still returns false without looking at criteria. Nothing outside this class should need to change, since the method signatures and overrides stay the same. It's still worth a quick look for subclasses that might touch these locals by reflection or copied code, though that is unlikely.

Tests should pin down the current behaviour rather than anything new. One case is an OR where both sides are unsupported, checking that both are marked. Another is IS DISTINCT FROM and IS NOT DISTINCT FROM against a literal and against a query value, which must be rejected. Others are a comparison whose subquery operand fails `isEngagementFiltered` on each side, a column with no column info, and an operator the engagement rules disallow. A subquery used as an expression should be supported only when both the superclass and `isEngagementFiltered` agree. If these pass unchanged before and after, the cleanup is safe.